The request helper in NetworkExecutor no longer fits how its callers use it. Callers want to pass the request as a trailing lambda, name the body mapper `displayFacadeMapper`, and call the request-context argument `eventCode`, matching the `eventCode` naming now used by StvError and ErrorMapper. Today the request has to go in the middle of the argument list and the names are `requestType`, `eventResponse` and `transform`, so these call sites do not compile. Success, error, timeout and no-connection results should behave exactly as they do now.

Today `execute` takes `requestType`, then the suspend lambda `eventResponse`, then `transform`, which defaults to an unchecked cast. A caller can use trailing-lambda syntax only when the last parameter is the lambda. Since `transform` comes last, a plain `execute { ... }` binds the lambda to `transform`, not to the request. Callers such as the page repository already pass `displayFacadeMapper = ...` by name. The wider codebase is also dropping "appContext"/"requestType" in favour of "event code" (StvError's `eventCode`, a non-null `Result.message`). So I rename to `eventCode`, `displayFacadeMapper` and `call`, and move `call` to the end. I could keep the old names and only reorder, but that would leave names that no longer match what the callers write.

The body stays as it is apart from the renames. It still yields before running the request, treats success and `HTTP_NOT_MODIFIED` alike, and runs the mapper only when the body is non-null, giving null data otherwise. `eventCode?.value` goes into `body` of `Success`, `NoConnectionError`, `TimeoutError` and `HttpError` just as `requestType?.value` did, and `createError` gets the renamed argument. One edge case: with the mapper defaulted and the lambda trailing, Kotlin cannot infer `R`. That is why the crash-upload repository now spells out both type arguments, and other callers probably need the same fix. The default cast also stays unchecked.

Every call site that uses the old names, or passes the request positionally, needs a look. Tests should cover these cases. A trailing-lambda call with no mapper returns the raw body. A supplied mapper is applied only to a non-null body. A 304 counts as success. The `eventCode` value, or null when passed null, ends up in `body` for each error path.